When picking a cover image for a day, the chooser only offers picking from the local album, plus re-crop and remove when a cover exists. Users cannot choose a cover from the cloud album from this screen. Add a cloud album entry to the chooser, so it shows up whether or not the day already has a cover.

The cover chooser in addDayActivity builds dialogList by state. "重新裁剪" is added only when the day has a cover and the file at day.getPicture() still exists. "从相册选取" is always added. "移除封面" is added only when day.hasCover(). With no cover the list has a single entry, and the dialogList.size() == 1 branch skips the chooser and calls pickPicture() directly. I am adding a "云端相册" item right after "从相册选取", always present, which probably opens the cover screen. The list now runs from 2 to 4 entries, so the single-entry shortcut is never taken in practice.

I will leave that branch in place and only update the comments on entry count and on why the chooser is always shown. Positions already shift with cover state, and the new entry shifts "移除封面" down by one. The click handler that maps positions to actions still needs a look so it matches the new order. A test should check that a day with no cover now gets a chooser rather than going straight to pickPicture().